The status page's leave button and the forge's gold check both misbehave in ways the player cannot read. When the hero may not leave the level yet, the leave button gives no clear reason. It should say that a save and level 10 are needed. When the forge is short of gold, it points to the paid gold pack instead of saying plainly that there is not enough gold. After a failed enhance, the gold shown on the forge stays stale. Players need to understand why an action was refused and to see gold that is correct.

Both panels report their outcome through `GameCanvas.menuState.dispatch`. `StatusPanel`'s confirm handler checks `GameCanvas.hasSave` and `GameCanvas.player.stats[19] >= Settings.requiredGold`. When both hold, it sets `exitPending` and dispatches 1. Otherwise it dispatches 3. `ForgeScene` dispatches 2 when gold runs short. The current forge test accepts a payment-related message for the short-of-gold case, so state 2 today leads to the paid pack and not to a plain refusal. Nothing on the status side tells the player what is missing.

I want a small state holder whose `setState` records the state and shows the matching message. State 2 shows "金钱不足" in the red equipment style. State 3 shows "需要存档且等级达到" plus `Settings.requiredGold` plus "级!". State 1 only records, because the status panel has already set `exitPending`. Keeping the wording in one place beats scattering `showMessage` calls through both panels, and both callers already go through `menuState`. The constant's name, `requiredGold`, is unclear here, since the check compares it with `stats[19]`, which acts as the hero's level. I'll fix the comment to say "level" and keep the name, because other code probably reads it.

The failed-enhance branch in `ForgeScene` clears the gem and rune and refreshes the result, but it never updates `countLabel`. The gold that was charged therefore doesn't show until something else redraws it. I'll set `countLabel` from `stats[14]` before the red failure message.

The refusal path has one edge case: after a refused leave, closing the page must leave the level running (screen 4). With a save and a high enough level, the confirm shows no message, and closing the page moves to screen 27. The forge has its own cases. Short of gold, the enhance level must stay 0. With enough gold, a level-0 enhance always succeeds, costs gold, and uses up the single stone. To force a failure I'll set `Equipment.enhanceChance[0]` to -1 so the roll always loses, and restore it in a `finally` so other tests are not affected.

Other pieces move in the same pass. `StatusPanel` and `ForgeScene` branch on `ItemData.saveExists` for the first tab, and that switches to `firstTabEnabled`. `MenuScreen`'s in-game music switch has to tell the sound manager and save the settings when its columns are released, so the choice holds across restarts. `SettingsTest` needs a `@Before` that clears saves and turns music and sound back on, so one test's choices don't leak into the next.

In `MenuTest`, I'll move the forge setup into a shared `forge(play)` helper that returns the weapon. In that setup the stones are now picked from the second list, not the third. One test should pin the plain "金钱不足" message with no level change. It should then check a successful "强化成功!", the gold spent, level 1, and an empty stone column afterwards. Another test should force a failure and check "强化镶嵌失败!", level 0, gold spent, and a `countLabel` text equal to the remaining gold. A status-page test should check the "需要存档且等级达到10级!" message and that the level goes on after a refusal. It should also check that a hero with a save and enough level gets no message and ends the level.